When finding a free time for a setpoint among its neighbors, the search can end with a negative time. That negative value gets treated as a real answer and a setpoint lands at an invalid time. A failed search in either direction should count as finding nothing, so the existing no-result handling applies.

Past the visible early return of safeTime, the method searches two ways. It starts countDown and countUp at Long.MAX_VALUE and walks the sorted neighbors to settle on a candidate time. The later check only treats the search as failed when both values still equal Long.MAX_VALUE. The comment says they stay there only if no candidate is tried. But a downward search that is tried and runs out of room probably leaves countDown below zero instead of at the sentinel. That value then slips past the "nothing found" check and is likely picked as a time.

Changing the loop conditions could fix the search itself, but that logic is fiddly. The simpler fix is to reset each direction to Long.MAX_VALUE right after its search when the result is negative. Then the existing combined check and any later comparison between countUp and countDown stay as they are. I apply the same guard to countUp for symmetry, even though an upward search probably only goes negative at the edges. I also update the comment to say the sentinel covers failure too. A test should crowd neighbors near zero so the downward search fails. It should check that the upward result is used, or that the both-failed path runs when neither direction works, and that no negative time comes back.